The push-routing test in PushTest covers only some push tags. The welfare tag (99), the conversation tag (4) and the official-post tag (98) are never checked. A regression in those routes could slip through unnoticed. Each of these payloads should be verified to open the right screen and show the expected content.

PushTest holds a table of routes. Each row pairs a push payload string with the activity it should open and a piece of text that should appear. The loop runs every row through AppDriver.nextStarted and the checks that follow. Tags 18, 97, 23 and 19 are covered today. Tags 99, 4 and 98 have no rows, so nothing confirms they reach WelfareListActivity, ConversationListActivity and FrameActivity. Adding rows to the existing table is the cheapest fix, because the loop already handles starting the activity and checking text. Separate test methods would only copy that harness.

WelfareListActivity needs a new import. ConversationListActivity is probably imported already. I still need to confirm that it is.

The tag 4 payload carries an empty dic1 object, and the router has to accept that. Tag 98 lands on FrameActivity, the same as tag 19. For that row, the text "周六上午9点" has to be what tells the right content was opened. I expect "翠湖洗衣店", "李阿姨" and that post text in the test fixtures for the ids used, but I still need to check.